When deleting a server hits an unexpected exception, the operation only writes a debug log. The page never shows an error, the progress bar never reports failure, and the operation is never marked as over with error, so the user gets no feedback. Unexpected failures should be reported the same way as the handled ones.

In run(), the catch just before the generic Exception catch already reports the failure: it sets "Operation Over with error" to true, and probably fills in the main text and the progress bar text first. The generic catch (Exception ex) only calls ViewBeanUtils.debug(ex). pathExists rethrows any invocation failure other than exit codes 26 and 154, so those failures end up in this catch and are logged but never shown. The operation is probably left looking like it is still running or like it succeeded.

I will keep the debug call and then report the error the same way. The main text uses deleteserver.error.main with getDirectoryDisplay() as its argument, and the progress bar uses general.operation.error.bar. I start a line in the text area, write ex.toString() into it, and set "Operation Over with error" to true. Per the existing comment, the release after the try still runs on this path. I also need to update the pathExists javadoc so it no longer says run() only logs the failure. A test should throw a generic exception from the delete path and check that the error flag, main text, bar text and text-area message are all set.